The product error loggers, like the one for site settings, still rely on in-house helpers: a custom callback type, a no-value return object and a custom logger sink. The codebase is moving to Kotlin's standard function types and Timber. These loggers should fit that convention so callers can pass them wherever Kotlin lambdas are expected.

ErrorLoggerSiteSettings currently implements Callback<Throwable, NoValue>. Its invoke writes the error's localized message through Logger.sink.debug and returns NoValue.INSTANCE. The same pattern repeats across the sibling loggers in app.product: AddToCart, FavoriteProducts, VariantTypes, CultureSettings and the rest. ProductViewModel is also switching its own helpers, for example Action<NoValue> becomes Function0<Unit>, JsonConverter becomes Gson, and Logger becomes Timber. So I am moving each logger to Function1<Throwable, Unit>, returning Unit.INSTANCE and logging with Timber.d. Behaviour stays the same: a debug log of the message and nothing else, which is what the shared-instance doc comment describes. I am not adding a wrapper over Callback, because that would keep the old type alive.

One edge case carries over unchanged. getLocalizedMessage can be null, and Timber.d is given that value directly, as Logger.sink.debug was before. The use-case call sites that accept these loggers probably need their parameter types changed to Function1, and I still need to check them. A test should pin down two things: invoke returns Unit.INSTANCE, and it sends one debug message to a planted Timber tree.